When a question thread is opened from a user's profile, the intent carries no profile_image_url, because Profile_profile_adapter does not send one. The asker then has no picture and should show the first letter of their name instead. This path needs test coverage so that opening the thread still loads its answers and does not break.

Show_question is started from more than one place. When Profile_profile_adapter starts it, the intent has profile_name, mail_id, image_url, question_image_url, pass_value and Description, but no profile_image_url. In that case the asker's avatar falls back to the first letter of the name. Nothing in OldForumTest opens the activity with that set of extras, so a regression in the no-picture path, such as a null lookup or a crash while binding the header, would go unnoticed. I am adding a test rather than changing the activity; whether the activity handles this cleanly today still needs a look.

The test builds the intent with exactly what the profile adapter sends, leaving out profile_image_url. It uses a name that starts with an accented letter, "Élodie", so the first-letter avatar has to work with a non-ASCII character. The test runs the activity through Robolectric's setup() and waits until R.id.list_msg has at least one child. That confirms the activity survives creation with the missing extra and still loads the thread's answers.